The email gateway's network calls hand raw JSON objects, or a loosely typed string, back to their callers. Every caller then has to dig the fields it needs out of the response itself. This leads to duplicated parsing and small wrapper callbacks whose only job is translation, and the certified-email check reports its flag as text instead of a yes/no value. Each gateway call should deliver the value its callers actually use: a string map for sign-in and token results, the session string for session requests, and a boolean for the certified-email check. Parsing then lives in one place and call sites stay simple.

Right now several `MegaGateway` entry points take a listener of shape `(Result, JSONObject?)`. These are `generateGUID`, `login`, the `/mauth/v5/member` call, `signInGame` and the two email-session calls. Each caller therefore receives the whole response body and does its own extraction. The certified-email lookup is typed `(Result, String?, String?)`, so the certified state arrives as a string. In `Email`, `signInGame` is wrapped in `SignInGameResultHandler(listener)`, and the SDK login goes through `EmailLoginCallback`. As far as I can tell, both exist mostly to turn the raw object into what the outer listener wants. That conversion belongs at the response-handler level, where the JSON is already being read.

I'm changing the listener signatures to the value each caller really consumes. The token and sign-in style calls get `(Result, Map<String, String>?)`. The two `auth-secure` email session calls get `(Result, String?)`, since the session token is what comes back. The certified-email call gets `(Result, Boolean?, String?)`. `generateGUID` moves from `AccessTokenResponseHandler` to `AccessTokenResultHandler`, which is already imported here and probably already produces a map. The call that used `ServerResponseHandler` moves to `JsonResponseHandler`. I still need to check that `JsonResponseHandler` resolves from this package and matches that call's listener type. Once they are unused, the `AccessTokenResponseHandler` and `ServerResponseHandler` imports go away.

One option is to keep `JSONObject` in the gateway and add more adapter callbacks on the `Email` side. That is what the code does today, and it spreads field names across several classes. Typing the gateway instead lets `Email.signInGame`-style paths pass the caller's listener straight through. In `Email`, the `SignInGameResultHandler` wrapper disappears and `LoginCallback2` replaces `EmailLoginCallback`. `userInfo` is cast to `Map<String, String>?` where the callbacks now expect it. The new `RequestEmailUpdateVerification` calls `verificationSession` with `EmailVerifyAnotherCallback`. Since the session calls now take `(Result, String?)`, I need to confirm that callback's signature matches.

Edge cases: on failure, each listener should still receive a `null` second argument instead of an empty map or a default string. Callers may distinguish "no data" from "empty data". For the certified flag, a missing field should stay `null` rather than become `false`, or the UI could treat an unknown state as "not certified". Flattening to `Map<String, String>` drops nested or non-string values unless the handler stringifies them. I need to check that no caller of the map-typed calls reads a nested object or a number it now loses.

The certified-email `Request` currently passes two positional `null`s for body and content type. I'll switch it to the named `headers = headers` argument. This relies on `Request` defaulting body and content type to `null`, which I should verify. The existing comment saying this call sends neither a body nor a content type must stay true. `CertifiedEmailResponseHandler` must also now emit a `Boolean?`, so that handler needs a look.

Tests should pin down the following. Each map-typed call delivers the expected keys and values on success and `null` on error. The session calls deliver exactly the session string. The certified-email call yields `true`, `false` or `null` according to the response, not a string. The certified request goes out as a GET with the given headers and no body or content type. At the `Email` level, a test should confirm that the `signInGame` listener now receives the map directly, without the former wrapper, and that login via `LoginCallback2` still reaches the user's listener with the same result.